In the wireless manager, editing a clipping can fail with a WcException. Deleting a clipping can fail because its definition is no longer found. Today the user sees nothing in either case. Failures should be shown in a message box. A delete of an already removed clipping should still refresh the clip table.

In handleEditClipping, a WcException is caught and only printed with printStackTrace. The page carries on as if the edit worked, so the user has no idea anything went wrong. The delete handler is worse. When removeClipping throws NoClipDefFoundException, it returns at once. It never rebuilds CLIP_TABLE through listClippings and sortList, so the session keeps a stale table that still lists the missing clip.

The code already has a way to report errors, UixUtil.errorMsgBox(request, "Exception", message), so I'll use it in both catch blocks with the exception's message. I won't rethrow as a ServletException, which other handlers do. Here the manager page is still usable, and an inline message fits better than an error page. For the delete, I'll drop the early return. Once the message is shown, the code falls through to the refresh, so a clip that is already gone simply disappears from the list. A test should check two things: deleting an unknown clip id shows the message, and the refreshed table no longer lists that clip.